Parameter null checks across the app, in lambdas, row constructors, key handlers and the API client, go through an unclear helper, F3.k_2.e. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsic so the intent is obvious and the checks stay consistent.

Every null check on a receiver or parameter, except the getClass() call on focusedArg in CardContent, currently calls F3.k_2.e(value, "name"). In this file the calls are on the KeyboardActions receiver in variant 0 and the LazyVerticalGrid scope in the default branch. The name says nothing, so anyone reading has to chase the helper to learn that it only checks for null. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same value and the same label string. The call position stays the same too, so variant 0 still checks before it sets focusState to true, and the grid branch still checks before it builds its key. I am not adding a local wrapper or alias, because that would just bring back an opaque name.

The same swap has to happen everywhere the helper appears: the BrowseRow subclasses, the key handlers, the player listener, the list builders, and ApiClient, where an import changes. I still need to check whether F3.k_2.e does anything beyond a null check, since that would change exception types or messages. A test should confirm that a null receiver still throws and that the message names the same parameter.